The page-layout (PHM) screen writes its diagnostic messages through an older log helper. The rest of the SDK's logging is moving to one shared logger under a single tag, and this screen is left outside it. Its load-failure, cache-render and empty-page messages should appear alongside the SDK's other logs, with the same text as before.

SimplePhmFragment logs three events through LogHelper.log, each time passing a single Object[] that holds one string: a failed load in onLoadFailed, a render from cache in setCacheContent, and an empty page when data is missing. The SDK now has a shared LogUtils.log(Object...) that writes under the tag "G5SDK". It takes an Integer first argument as the priority only when more arguments follow, and it joins the items of any Object[] argument into one line. So a lone Object[] argument logs at DEBUG with its contents joined, and I can swap the calls one for one without changing the messages or how they are built.

I am not switching to logAll. That method would also write these messages' text, since Java passes a lone Object[] as the arguments themselves, but none of these messages needs line splitting. The import also has to change. I still need to check whether anything else in the project depends on LogHelper before it can go. A test should confirm that each of the three events produces one DEBUG line under G5SDK that contains the desktopId.